When someone types "@" and part of a name in the message input, a list of matching participants opens. If they then delete the mention or clear the whole input, the list stays on screen. It should close whenever no mention is being typed, so the chat view doesn't keep showing stale suggestions.

Today the text watcher in MessageInputEditText looks back from the cursor for the last '@'. It accepts it as a mention only if the '@' starts the text or follows whitespace, and no newline sits between it and the cursor. When that holds, it calls onMentionSearch. When it doesn't hold, nothing happens. Callbacks only has a way to say "search", not "stop", so the host probably has no signal to hide the participants list once the mention goes away.

I'll add onParticipantsDismissed to Callbacks and call it in the else branch, so every edit without an active mention reports a dismissal. An emptied input lands there too, because lastIndexOf finds no '@'. Adding it to the interface means every implementer must now provide it. Probably only the chat fragment implements it, and it should remove the MentionsFragment and hide the participants container, but that still needs a look. The dismissal fires on plain typing as well, so the handler must tolerate being called when nothing is open. A test should append "@Ma", wait for the MentionsFragment, clear the input, then check that the fragment is gone and participants_container is GONE.